The click handler in the groupon order list stores the clicked view's id in a one-letter local named `i`, which reads like a loop index and makes the branch logic harder to follow. This is part of a broader naming cleanup. Give it a descriptive name without changing what any click does.

In `doClick`, the view id is read into `i` and compared against `R.id.tv_order_function1`, `R.id.tv_order_function2` and `R.id.tv_store_name`. The first asks for confirmation and then deletes the order. The second fetches a share image. The third opens the store unless `getIsPlatform()` returns 1. Any other click goes to the detail screen. The name `i` says nothing about what the variable holds, so I am renaming it to `id`. That matches what `v.getId()` returns.

This is a pure rename inside a single method. The branches, the conditions and the calls stay exactly as they are. I need to update every comparison that reads the variable. I also need to check that no other `id` in the enclosing scope gets shadowed. A new test isn't strictly needed, but an existing test of the click routing, if there is one, should still pass unchanged.